When loading the next page of coupons fails (for example on a network error), the coupon list's page counter stays on the failed page. Retrying or scrolling again then skips that page and those coupons never appear. After a failed page load, the next attempt should request the same page again.

In CouponListPresenter, loadCoupons builds the request URL from the current pageNumber. Callers probably advance pageNumber before asking for more, because a load-more request that fails leaves the counter ahead of the data the list actually holds. onFailure only forwards the error to the view, so the next call asks for pageNumber + 1 and one page is lost for good.

I capture the page at request time in a final local, requestedPage, and roll pageNumber back by one in onFailure. I do that only when requestedPage is above 1 and pageNumber still equals requestedPage. The first check keeps page 1 from going to 0. The second keeps a stale failure from undoing a newer change: a refresh that reset the counter, or a later load that moved it on. Simply decrementing whenever a failure arrives would risk both. The rollback runs whether or not the view is attached, so the presenter's state stays consistent either way. Tests should cover three cases: a failed page-2 load makes the next request use page 2; a failed page-1 load leaves the counter at 1; a failure arriving after a reset does not change pageNumber.